Terrestrial tuners that report type 7 are treated as unknown on the tuner and country screen. They miss the fixed country choice that type 6 gets, and their manual-scan settings are not read as a band. Stepping left through the tuner list can also fail to wrap around. Type 7 tuners should behave like the other terrestrial types, so that they can lock and scan.

The screen hard-codes the number 17 where the terrestrial family is listed. That happens twice: once where tuner types 17 and 6 force mCountryTypeIndex to 4, and once in the branch that reads values[3] as mBandIndex with QAM as 0. A tuner that actually reports 7 matches neither. It keeps the locale's country index, and its saved parameters probably fall through to some other branch and are read wrongly. The search screen has the same 17 in its lock call and its band visibility checks, so I need to change 17 to 7 everywhere it appears in both screens. Changing only one screen would leave the two disagreeing about which layout and arguments a type 7 tuner gets. I am replacing 17 rather than adding 7 next to it, because 17 does not look like a real tuner type. That is worth a quick check against the tuner definitions.

In leftTuner and in the KEYCODE_ALT_LEFT handler, the wrap after decrementing only fires at exactly 0. If mTunerStringIndex ever starts at 0 or lower, it slides past 0 and never wraps. Testing for a value below 1 covers that case. The search screen should also take its tuner slot from the tuner index rather than a lookup by type, because two tuners can share a type. A test should put type 7 tuners in slots 3 and 4, then check that the selected one is reopened, locks on its band, and a manual scan lists only that multiplex.